Contract tracking numbers built from an existing tracking-number config row come out inconsistent. Months before October appear as a single digit, so numbers from different months can collide or sort wrongly. Separately, the lookup that maps a contract type to a code matches too loosely: a short type can match inside a longer one in the configured list and return the wrong code. The month should always be two digits, and contract types should match only whole entries.

When a config row already exists, trackNoStr is built by joining buyerShortName, the row's year, its month, the contract type and the serial number exactly as stored. The comment there says any padding must already be in the config row, but the month evidently is not always stored padded, so January comes out as "1" rather than "01". The smallest fix is to zero-pad the month to two digits with StringUtils.leftPad on String.valueOf(getMonth()), so it works whether the getter returns a number or a string. Year and serial stay as they are; the serial still depends on the mapper. I'll update the comment to match. It is still worth checking whether the path that creates a new config row formats the month the same way.

In the code lookup, the configured contractType value is a string listing several types, and list.contains(contractType) is a substring test. A type like "1" would match "11" or "A1". I'll split the string on runs of non-alphanumeric characters and check for exact element equality with Arrays.asList, which needs the Arrays import. That handles commas, spaces and brackets as separators, which is probably how lists are stored. Tests should pin down month 1 giving "01", month 12 left unchanged, and "1" not matching a list holding only "11".